The start-flow test never checks what happens when the user presses the "get code" button on the phone login screen before entering a number. We want coverage that this tap does nothing: no request goes out, and the server never answers with the missing-mobile error toast, "缺少参数 mobile". That matters because a real finger can hit the button while the form is still empty. The test should press it the way a finger does, so a disabled button really ignores it, and then go on to confirm that the normal login still succeeds.

Today the test builds PhoneLoginActivity, types a mobile number into et_phone, and then calls performClick on btn_code and btn_sure. performClick runs the click listener even when the view is disabled, so it can't show whether an empty form is guarded. To cover a press on the empty form I need something that goes through the normal touch path. So I'll add a small static helper, tap, that sends an ACTION_DOWN and then an ACTION_UP MotionEvent through dispatchTouchEvent and then idles the main looper. A disabled view swallows those events without clicking, and an enabled one clicks. That is the same behaviour a user gets.

I'll call tap on btn_code right after setup, before the phone number is entered. The test doesn't care whether the button is disabled at that point or whether its handler just returns early. Either way, nothing should reach the server. The response would come back asynchronously, so I won't assert right after the tap. Instead I'll check at the end of the flow, after TestServer.waitUntil(login::isFinishing) and the check that MainActivity comes next. By then any request from the tap would have come back long ago. The check uses assertFalse(ShadowToast.showedToast("缺少参数 mobile")). That relies on the server replying with that exact text when mobile is missing, which I should confirm against the server code or TestServer.

The helper needs SystemClock, MotionEvent, View, ShadowToast and assertFalse imported. The existing performClick calls stay as they are for the filled-in form, so the happy path is unchanged. One edge case: if the app checks the empty field on the client and shows its own toast, this assertion still holds, because it only rules out the server's missing-parameter reply.